The birth chart test only checks that the Chart tab opens and holds a single chart view. It never checks what the north chart says, so a chart with empty boxes, or with signs and planets in the wrong houses, still passes. I want the test to read all twelve boxes in house order: each box's sign number, then the planets in that sign. It should do this for two people with different ascendants (Leo and Pisces), so that the whole sign rotation is covered, not one fixed layout.

Right now birthChartShowsThePlanetsTableAndTheNorthChart goes through sections() and taps "Birth chart of " + NAME. It waits for BirthChartViewActivity, checks for "Ascendant in Leo", clicks txtChart, and then asserts only that rlCharts is visible and that layoutChart has one child. That proves the NorthChartView was inflated and attached. It says nothing about what is drawn. The north chart is where sign numbers and planet abbreviations get placed into houses, and that is exactly the part that can go quietly wrong.

I want to assert the contents of the twelve holders, holder_one through holder_twelen. The last id is spelled oddly, but that is its name in the layout. Each box can hold several TextViews (the sign number and one label per planet), and I don't want to depend on how they are nested. So I'll walk the view tree recursively and join every TextView's text with a trailing space, then trim each box. That gives strings like "2 Su Sa" or a bare "8" for an empty house, and it still works if a planet label sits inside an extra wrapper. Comparing the whole list with List.of(...) in house order pins down both the rotation and which planets go where.

One ascendant alone could pass with a layout that happens to be hard-coded for Leo. So I'll sign in a second user, "Ada Wren", with a DateOfBirth of 1978-01-09 05:00 passed through Launch.signedIn, and expect a Pisces ascendant. Her first house should then read "12 …", and the numbers should wrap from 12 to 1 partway through the chart. That wrap is the edge case most likely to be off by one. To keep this readable, I'll pull the navigation into a northChart(name, ascendant) helper. That means sections() has to take a name, because it currently asserts on NAME. I'll keep the no-argument form delegating to it so the other tests don't change.

The test also depends on the labels actually rendering. In NorthChartView the inflate path should set typefaceMedium and typefaceBold from the chart's context through ResourcesCompat, so that the planet and number labels get their fonts when the boxes are filled. I'll load them right after north_chart_holder is found. The rest of how the boxes are populated still needs a look to confirm that every house's text is set on that path.

The test should pin down the exact per-box strings for both charts: sign numbers in house order starting from the ascendant's sign, planets in each box, and boxes with no planets showing only their number. I'll keep the existing visibility and child-count checks as well.